CargoScenario still shows its "No helicopter selected" error through the old PopupManager in net.ZaldeVel.ui2. The other scenario and task classes are moving to the ui2 MessageDialog. Cargo should report this error through the same dialog, so users get consistent error popups and the old manager can be retired.

Right now CargoScenario.begin checks whether app.getHelicopter() is null. If it is, the method calls PopupManager.getInstance().showError("No helicopter selected") and returns before the mouse cursor is locked. ReplayScenario and TimedTask make the same null check, and in this round they switch to MessageDialog.getInstance().showError. ModelLoader also moves its out-of-memory warning to MessageDialog. If Cargo stays on PopupManager, it is the odd one out and keeps the old manager alive.

The fix is small. I replace the ui2 PopupManager import with MessageDialog and call the same showError with the same literal message. I am not switching to a localized bundle key the way Replay and TimedTask do, because that would be a separate change. The early return and the cursor lock that follows stay as they are. A test should begin the scenario with no helicopter and check two things: the error goes through MessageDialog with that exact text, and the cursor is not locked. After that, I should grep for any remaining PopupManager references.